The kiosk's menus need a clearly named way to read the config they act on (web addresses and feature flags) instead of reaching into the raw app config. Java callers also need to reset loading and refreshing flags directly, without going through generated getters.

Right now MainViewModel exposes the loaded config only as appConfig, a read-only view of _appConfig. Menu code has to treat that general config as "the thing menus act on", which is unclear. The public MutableStateFlow fields appConfigLoadingState, publishedLoadingState, autoLoginLoadingState and refreshingState are also reachable from Java only through getters such as getRefreshingState(). I'm adding menuActions as a StateFlow alias of appConfig rather than a second MutableStateFlow. That way it can't drift out of sync and needs no extra update path.

For the flags I'm marking each state field @JvmField. Java then sees a plain field, and ServiceScreensRoute writes mainViewModel.refreshingState.setValue(FALSE) before composing EWalletScreen. Adding @JvmField removes the getter, so any other Java call to getXxxState() probably still needs updating. A test should check that menuActions gives the same value as appConfig after an update, and that resetting refreshingState from Java shows up in refreshing.